RowMeasurePolicy stores its horizontal arrangement and vertical alignment under opaque types (Ijlll.ll, OIjl.j), so readers can't tell what the fields are. Its fields and constructor should use the real Compose types, Arrangement.Horizontal and Alignment.Vertical, matching the layout call sites that build row policies.

RowMeasurePolicy currently stores horizontalArrangement as Ijlll.ll and verticalAlignment as OIjl.j, and its constructor takes those same types. The class comment says equality and hash use both fields, so the meaning of the fields matters. The field names already say what they hold, but the types give no clue. Call sites that build row policies, such as the row setup in GameStatusContent and the toggle row content, are moving to androidx.compose.foundation.layout.Arrangement.Horizontal and androidx.compose.ui.Alignment.Vertical. If this class kept the old types, those callers would need casts or would stop lining up.

I'll change the two field types and the constructor parameters to the fully qualified Compose types. I'll leave the names, the assignment order and the implemented interfaces (xb4, x67) alone. Equality and hash code probably don't change, since they depend on the values and not the declared types. Still, I need to check every place that constructs RowMeasurePolicy, including a77.I, so that it passes values of the new types. A compile-level check should confirm that the constructor and the equality between two policies with the same arrangement and alignment still hold.